The reactive wrappers and the scanning component carry redundant casts, such as `as Number?` on the `LastPoi` latitude and longitude getters. These casts add noise and likely provoke "no cast needed" compiler warnings. The cleanup should drop them without changing any behaviour.

In `LastPoiReactiveObject`, the latitude and longitude getters pass `__v_raw.latitude` and `__v_raw.longitude` to `trackReactiveGet` and then cast the result `as Number?`. The properties are typed `Number?`, and `trackReactiveGet` probably returns the same type as the value passed in, so the cast does nothing. The nearby comment says the cast keeps nullability so that null passes through. That also holds without the cast, because the inferred type is already nullable. I need to check the generic signature of `trackReactiveGet` to confirm the inference before dropping the cast. The comment can stay, though it reads slightly stale afterwards.

The same cleanup applies elsewhere. `"latitude" as String` style key casts in `PoiReactiveObject` and `PoiLocationReactiveObject` go. So do the `as UTSReactiveObject` casts in the `__v_create` overrides, `scaning_options as SCANNING_OPTIONS`, and `utsArrayOf(...) as UTSArray<String>`, where the array type should be inferred from the parameter. A build with no new type errors, and the old cast warnings gone, is the main check. A small test could confirm that a null latitude still reads back as null through the reactive getter.